The dungeon entry action no longer fits the rest of the game code. The game state, the shared action interface and the table of dungeon data now use one common vocabulary for the current player, the map being loaded, the scene switch and the difficulty labels. This action still uses the old names, so it is out of step with its sibling actions and will not build. Dungeon entry should work exactly as before, under the shared names.

Right now `EnterDungeonAction` overrides `execute`, reads the player's level through `game.activeIndex`, stores the target as `dungeonX`/`dungeonY`, switches with `enterScene`, and builds the refusal message from `GameTables.stageNames`. The sibling actions (`EnterRealmAction`, `LearnSkillAction`, `EquipItemAction` and the others) are moving to `perform`, `currentPlayer`, `mapId`/`mapStep` and `loadMap`. The `GameTables` interface holds `dungeonNames`, `difficultyNames` and `dungeonRequirements` with the layout {map id, minimum level}. I mean to rename and nothing more, matching what `EnterRealmAction` does on its entry path: set `mapId` from column 0, reset `mapStep` to 0, call `setState(14, 0)` and then `loadMap(3, 3, 2)`. I won't add an adapter or keep the old method as an alias. That would leave two vocabularies alive, and the other actions are clearly dropping the old one.

The ordering matters. The state must still be set before `loadMap`, so the scene loads under state 14, and I'll update the comment to name `loadMap`. The level check stays a strict less-than against column 1, so a player exactly at the minimum gets in. The refusal dialog keeps its wording and still shows the same column-1 value that failed the check. It now takes its difficulty label from `difficultyNames` indexed by `stageIndex`. A test should cover three things. First, a level one below the requirement shows the dialog and loads no map. Second, an equal level sets `mapId` from the table and `mapStep` to 0, then enters state 14 before the map loads. Third, `menu.dirty` is set on both paths.